The abstract data-binding base classes have parameters named `o`, `obj`, `p0` and `i`. These names say nothing about what the arguments are. Readers of constructors such as UploadFromUnityBinding's cannot tell that the first argument is the binding component, or what the setter takes. Rename these parameters so that each signature documents itself. Behaviour must not change.

Today the UploadFromUnityBinding constructor takes `Object o` and forwards it to ViewDataBinding's constructor together with the view and the literal 1. setViewModel is declared with a parameter `p0`. The same pattern appears in the sibling bindings: GuidelineBinding, ImageFrameBinding2, SuccessfulUploadBinding, LikeBinding, ItemTextBinding and UploadSettingsBinding use `o` or `obj`. SetDetailBinding2 also takes a bare `int i` that it only passes to super. I'll rename these to `bindingComponent`, `viewModel` and `localFieldCount`. The first two fit how the values are used: the static inflate passes DataBindingUtil.getDefaultComponent() in that slot, and the setter stores into the viewModel field. For `localFieldCount`, the code only shows that the int goes to super and the class never reads it, so the name is my reading of that slot.

This is a rename of parameters only. Types, order and the constants passed to super (1, 5, 0, 2, 12) all stay as they are. Callers and subclasses keep compiling, because Java doesn't bind by parameter name. The comment in SetDetailBinding2 that mentions `i` must be updated so it doesn't go stale. There is no runtime behaviour to test. A clean build is the main check, and the unshown bindings probably need the same pass for consistency.